ActionRenderer draws its in-box progress indicator by calling ProgressIndicators.show directly, and the comment beside the property setters names ComposeUiNode although the setters come from ComposeNodeStaging. The renderer should reach the indicator through a clearly named loading-indicator entry point, and the comment should name the right setter source. Rendering must stay exactly the same.

Inside the node-emitting block, composer26 sets policy and locals on the node through ComposeUtilsKt.updateIfChanged with setters from ComposeNodeStaging, yet the comment says ComposeUiNode. I am fixing that wording. Next, the call ProgressIndicators.show(null, 0L, 0.0f, 0L, 0, 0.0f, composer26, 0, 63) sits between startNode and endNode, which makes the indicator a child of the box. I want the renderer to call a holder named for what it draws, LoadingIndicator.draw. That is a small object whose static draw takes the same nine arguments (modifier, color, stroke width, track color, stroke cap, gap size, composer, changed, default) and passes them straight on to ProgressIndicators.show.

A thin delegate is better than calling the indicator somewhere else in the code, because the call must stay exactly where it is, before endNode. Moving it past endNode would make it a sibling of the box rather than its child. The arguments must also be passed through in the same order, so the default mask 63 still applies to the same parameters. A test should confirm that the indicator is still the box's child and that it looks the same as before.